The field names on the transactions screen's view binding are generic: row, animation, label, list. They say nothing about what each view is for. The fragment that will build and use this binding needs to read clearly, so each field should be named after its role: the content area, the loading animation, the empty-state text and the transaction list.

TransactionBinding currently exposes `row`, `animation`, `label` and `list`. The constructor's parameters are named row, animation, title and list. The `label` field takes the argument named title, which needs a comment to explain. The upcoming completed-transactions fragment fills these fields from views such as content_layout, lav, empty_text and recyclerview. Given that, `contentLayout`, `loadingLayout`, `emptyText` and `recyclerView` match how the views are actually used. I'm renaming only the fields and keeping the constructor signature as it is, so any caller passing positional arguments keeps working unchanged. I'll update the title comment to refer to `emptyText`. The header fields keep their current names.

Renaming public fields breaks any code that reads `binding.row`, `.animation`, `.label` or `.list`. I need to search the project and update every use. A test should build the binding with distinct views and check that each renamed field holds the argument in its constructor position, especially `emptyText` receiving title.